At startup the application reads the "TRACKER_LOG_UPLOAD" setting twice from the store: once for the auto-track setup and once for the tracker setup. Both are meant to report to the same address. The setting should be read once so the two cannot drift apart and the startup code is easier to follow.

In the application's startup, `store.getValue("TRACKER_LOG_UPLOAD")` is called once for `autoTrackConfig.uploadUrl` and again a few lines later for `trackerConfig.uploadUrl`. Between the two reads the code may initialise auto-track, registers `LoginService`, and initialises `IKLocation`. If the store were updated or reloaded in between, the two trackers could end up with different addresses. The comment already says auto-track uploads to the tracker's address, so one value should drive both. I read it once into a local `trackerUploadUrl` and assign that to both configs. I am not adding a helper or a field, since both uses are in this one method.

Order matters only a little. I read the value right after `AtomManager` init and before building `AutoTrackConfig`, so auto-track sees the same value it saw before. The tracker now gets that earlier reading instead of a fresh one, which is the point of the change. If the key is missing, both get the same null, as each would before. Nothing else in the method moves. The test-side cleanup, which gathers the Rx scheduler resets into `ChatBackend.repliesOnMainLooper()`, goes along with this but is unrelated. A startup test could check that the auto-track and tracker configs end up with equal upload URLs.